The camera controller still reads and sets the camera's scale through accessor names that no longer match how the camera describes that value. The camera now calls it zoom, and code across the game is moving to that name. Until the controller follows, it is out of step with the camera API and with other callers such as the auto-scroll object. The controller's behaviour should stay exactly as it is: following a camera rectangle, debug zoom keys, debug line width, the on-screen scale readout and stat logging. It should simply use the camera's zoom naming throughout.

Today the camera controller asks `GameManager.camera` for its scale in several places. The debug paint shows "Current Scale:" as the inverse of that value. The update step sets `lineWidth` to 2 divided by it, so debug lines stay about two screen pixels wide. Debug keys 107 and 108 multiply it by 0.99 and 1.01. The stat log records it under "cam scale". Two places compute `GameManager.gameState / width` of the followed camera rectangle and push the result back onto the camera. Every one of these goes through getScale/setScale. The camera's accessors for this value are now named for zoom, so these calls have to follow.

I am renaming the calls one for one rather than adding getScale/setScale aliases on the camera that delegate to zoom. Aliases would leave two names for the same number, and other callers are already moving to the zoom name, for example the auto-scroll object's parameter loading. The meaning of the number does not change. It is still the ratio of game width to the followed rectangle's width, so a bigger value means zoomed in. I leave the local variable names `scale`, the "scale" property key and the "cam scale" label alone. Those are not part of the camera API, and renaming them would only add churn.

On edge cases, nothing new arises. The inverse readout and the `lineWidth` division would misbehave at zoom zero just as they already would. The debug-key multipliers still compound per frame in the same way. Other readers of the camera's scale, such as rendering code or other screens, probably need the same treatment. I still need to search for them rather than assume this file and the auto-scroll object are the only callers.

A test should check that the behaviour is unchanged. Following a rectangle of a given width should give the camera a zoom equal to `gameState` divided by that width. With zoom at 0.5, `lineWidth` should come out as 4. Keys 107 and 108 should scale zoom by 0.99 and 1.01 while setting `followTarget`. The debug text should show the inverse of the zoom.